The works screen no longer compiles against the current helpers. The poster-column helper is called with the recycler passed in as an argument, which no longer matches how it is declared. The fragment also relies on `requireView()`, which probably is not available in the support library this project uses. The screen should build again and keep its behaviour: grid columns fitted to the poster width, and the right progress and empty states.

Today `WorksFragment` calls `Extensions.calculateAutoFit(recycler, R.dimen.poster_width)` in the posted block of `onViewCreated`. The same call pattern turns up in the feed, discover, library, people and gallery screens, and all of them move to `with(Extensions) { recycler.calculateAutoFit(...) }`. So the helper has probably become an extension on the recycler, declared inside the `Extensions` object, and each caller has to bring that object into scope. A top-level import is also an option while it lives inside the object. I'll use the same `with` form here so every screen looks the same. The column count passed to `GridLayoutManager` should not change.

The `requireView()` calls are the other part. I'll swap them for `view!!`. Inside `onViewCreated` that name refers to the nullable `view` parameter. In the method that adds data it is the fragment's `getView()`. Both should be non-null at those points, because data arrives after the view exists. If one ever were null, it would fail with an NPE rather than `IllegalStateException`, which is about the same outcome. A test should check that the span count still matches the poster width, that progress shows until the first result, and that empty stays hidden until then.